The location-choosing job tests repeat the same block of setup steps in more than one test. Each test waits for the screen, types a search into the pickup tab's address field, waits for suggested addresses, taps the first one and then finds the pickup locations list. The copies differ only in the text typed. This makes the tests harder to read, and any change to how the pickup search is driven has to be made in every copy. Each test should state only its search text and what it checks, with the shared steps written once. Test behaviour must stay exactly as it is.

Two tests in ChooseLocationJobTest run the same steps once the activity is built: pickupLocationFoundByZipThenScheduledTime and pickupLocationIsChosenWithItemsInTheCart. Each settles for 1000, gets the pickup fragment's view from R.id.fragment_pickup and types into the text_body inside R.id.address. Each then waits until the suggested_address_list recyclerview has a child, clicks the first child, and looks up the recyclerview inside R.id.list. The only difference is the typed text: "78751" in one and "600 E Riverside" in the other. What follows is specific to each test: the settle on vmPickup.locationsList and the assertions on list titles.

The duplication is the whole problem. Nothing is broken, but the navigation steps push the actual intent of each test down the page. I want one private helper that takes the activity and the search text and returns the locations RecyclerView. The callers already use that list, and the waits that follow it stay in each test because each waits for different data. A parameterised test or a shared @Before would not fit. The two tests check different things, and one of them first adds "Iced Tea" to the cart before building the activity, so the setup cannot run ahead of the test body. A plain helper with a short doc comment is the smallest fit. It matches the pattern the sibling job tests are adopting, such as the preload and birthday helpers elsewhere.

The steps must keep their order and timing. The initial settle(1000), the wait for suggestions, and clicking the first suggestion before resolving the list all move unchanged. The list is looked up after the click, as now, though the lookup is only a view query. The comment about the list possibly still showing an earlier search stays in the zip test, right where its extra settle lives. That behaviour belongs to that test's expectations, not to the helper.

Nothing outside this class needs to change. The helper uses the existing type function and the settle overloads, and NewLocationSelectActivity, View and RecyclerView are already referenced, so probably no new imports are needed. The helper goes near the other private helpers at the bottom of the class. The delivery test later in the file uses a different flow and is left alone.

Since this is a test refactor, the check is that both tests still pass. They should reach the same states, with "North Loop" first for the zip search and "Downtown" then "Riverside" for the Riverside address. That shows the helper performs the same interaction the inlined copies did.